The cart tests in CartTest interfere with each other. The app's HTTP client reuses GET responses it has already fetched, so a test can get answers that were cached for an earlier test's user. Each test should start with fresh server answers so the results are reliable no matter which tests ran before it.

The app's client keeps each GET answer for 5 s and looks it up by URL alone. The user is not part of that key, so when one CartTest test signs in as a different user and fetches the same endpoint within that window, it gets the previous user's cart or address data. Those tests then fail or pass depending on order. The lifetime is a fixed 5 s, and the simplest reliable fix at the test level is to make sure that window has passed before each test starts. A JUnit @Before that sleeps 5000 ms does this without changing how the app's client caches.

Keying the cache by user, or adding a hook to clear it from tests, would mean changing production code. That choice belongs with the other files changing alongside this one and still needs a look. The sleep adds 5 s to every test. The wait must not be shorter than the cache lifetime, or stale answers could still be served. A good check is to run two tests that share a URL with different users, in either order, and confirm each sees its own data.